The view lookups in the activity's initialize method wrap every findViewById call in a redundant explicit cast. This adds noise and trips IDE "redundant cast" warnings. The lookups should read cleanly, the same way across every similar activity, with no change in behaviour.

Right now initialize assigns linear1, linear5, adview2, vscroll1, adview1, linear6 and textview1 by casting each findViewById result to LinearLayout, AdView, ScrollView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I drop them and leave the ids and fields as they are. The runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a wrong view type still gives a ClassCastException, and a missing id still leaves the field null, just as the method's comment says. That means the comment can stay.

This relies on the project compiling against an SDK where findViewById is generic. I still need to check that in the build configuration. Test2, Test9, Test16, Test17, Test18, Test19 and Test25 have the same casts in initialize, with linear2 and linear3 in place of linear5 and linear6, so I change them the same way. Other activities with the pattern probably need the same edit. No new test is needed beyond a build and a launch that inflates the layout and reaches initializeLogic without a cast error.